The audience and anchor screens compare room status against bare numbers such as 1 and 3. A reader cannot tell which room mode each number stands for, and the screens could drift apart from each other. The checks should use the named room-status values that the live-room model defines.

In TCAudienceActivity, onRoomInfoChange stores roomInfo.roomStatus in mCurrentStatus and calls fullScreen() when the status equals 1. The comment next to it says what 1 means, but the check itself does not. The anchor activity has the same check. It also has a "!= 3" test that decides whether to start the loading indicator and what to pass to stopLoading. These literals spread the meaning of each status across several screens.

I'll replace 1 with TRTCLiveRoomDef.ROOM_STATUS_SINGLE. To reference it I need to import TRTCLiveRoomDef itself, not only its nested TRTCLiveRoomInfo and TRTCLiveUserInfo. I'll do the same in the anchor activity, using ROOM_STATUS_PK in place of 3.

This only holds if those constants equal 1 and 3; I still need to check that in the model. If they do, behaviour is unchanged. A test should confirm that a room-info change with single status still triggers fullScreen on both screens, and that PK status still suppresses the loading indicator.